Opening a work message means casting each entry of the adapter's list to `MessageWorkBean` by hand, in the log call, the mark-as-read call and the navigation call. The month-detail expandable adapter does the same with `MonthDetailBean`. These casts clutter the code and hide type mistakes until runtime. Let the compiler know the element types so the casts can go, with no change in behaviour.

In `WorkMessageActivity`'s `onItemClick`, every use of `adapter.mList.get(position)` is wrapped in a `(MessageWorkBean)` cast before calling `toString`, `getMSG_ID`, `getMSG_TYPE` or `getNOTIFY_ID`. That only makes sense if `mList` is exposed without a useful element type. So the real fix probably belongs in `MessageWorkAdapter`'s list declaration, or its generic base: give `mList` the right element type. I'd rather do that than add a local typed variable in the listener. A local variable would tidy this one method, but every other caller of `mList`, and `MyExpandableMonthDetailAdapter` with its `getDetailList()` entries, would still need casts. Once the types line up, the call sites drop their casts and the `MessageWorkBean` import here goes unused. `MessageBean` is still imported, and I'll leave it alone.

Behaviour should not change. The same element is fetched, so `LogUtil.d` still logs the same `toString()` output. `isRead` is still set to true. The read request and `Utils.gotoActivty` still run together, without waiting on each other. I still need to check other places that read `mList` or `getDetailList()` in case something puts a different type into those lists, since that would now fail to compile. A test should confirm that clicking a row calls `getChangeRead` with that row's MSG_ID and `gotoActivty` with its MSG_TYPE and NOTIFY_ID, and that the month-detail child row still shows the check date and its weekday in brackets.